Several members of UserViewModel carry numbered or misleading names. The account-update use case is called accountBalanceUseCase2, even though its type is UpdateAccountValueUseCase and a separate accountBalanceUseCase exists. The SMS activation LiveData and the account LiveData end in a stray "2". Related classes have the same problem (getHomeSportSidebar2, binding1 in the card widget). These names make the code hard to read and easy to misuse. Each member should be named for what it is, and behaviour should stay exactly the same.

This is a rename only. Three names in UserViewModel need fixing. The constructor parameter accountBalanceUseCase2 is typed UpdateAccountValueUseCase, and getDiffListOfFieldsForUpdateAccount uses it to execute an UpdateMyAccountValue and post the result to _updateAccountResult. Its name suggests it is a second balance use case next to accountBalanceUseCase, and it is not. I'll name it after its type, updateAccountValueUseCase. The public _smsActivationResult2 and accountLiveData2 just lose the trailing 2. The switchMap on accountTrigger, which emits accountTriggerUseCase.execute(null), stays as it is.

Before renaming accountLiveData2 to accountLiveData, I need to confirm that no member named accountLiveData already exists in the class. For _smsActivationResult I also need to confirm it does not collide with anything. Its near-twin _smActivationResult sits beside it and I'm leaving that one alone here, but the similarity is worth a look. Both properties are public, so probably fragments or activities observe them, and every such call site has to change in the same change. The constructor parameter is positional. If the dependency-injection module or any test builds UserViewModel with named arguments, those need updating too.

The same cleanup goes into the neighbouring classes. In SportViewModel, getHomeSportSidebar2 becomes getHomeSportSidebar and its callers follow. In AutocompleteChooseCardMonriWidget, binding1 becomes _binding, the usual backing-field convention behind the non-null binding getter. The null check in showCards has to keep pointing at that same backing field. Since nothing should change in behaviour, the checks that matter are a clean build and the existing tests still passing. In particular, the update-account flow still needs to post to _updateAccountResult.